Sharing a created video from the preview screen, and likewise from the status preview and merged-video preview, often sends nothing. The app registers the file in the system media library to get a shareable link. When that registration is refused, the chooser opens with no video attached. Users should be able to pick any app from the share chooser and have it receive the actual video file, every time. The WhatsApp direct share should keep working as it does now.

Right now `shareVideo` in `PreviewCreateVideoActivity` builds a `ContentValues` with `date_added` in seconds, `mime_type` set to "video/mp4" and `_data` set to the absolute path. It inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and puts the returned Uri in the SEND intent's `EXTRA_STREAM`. The insert can return null, and writing `_data` is refused by the host, so the chooser gets a null stream. The share buttons in `PreviewStatusBinding` and `ActivityPreviewMergedVideoActivtyBinding` use the same pattern and fail the same way. Checking for null before sharing would only hide the failure. The video would still not be sent.

Instead I serve the file through the app's own FileProvider. I call `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. This produces a content Uri that does not depend on the media library accepting a row. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the directories where these videos live. Otherwise `getUriForFile` throws. I drop the now-unused `ContentValues` and `MediaStore` imports in all three places and add the `FileProvider` import. The WhatsApp path still sends the plain file path and stays as it is. Tests should click each chooser share button, take the inner intent from `EXTRA_INTENT`, check that it is `ACTION_SEND`, open `EXTRA_STREAM` through the content resolver, and assert that its bytes equal the file's bytes.